Rename the player's methods that the boss level calls. The player now gets halted at the start of the boss's second phase through the name `stop`, and reacts to fireball hits through `onShot`. The old names `freeze` and `hitBy` read inconsistently with the rest of the player/level API. Behaviour should stay the same.

Right now the boss level calls `player.freeze()` when it switches to phase 2. It sets `phase = 2` and `phaseTimer = 3f` just before that call. In the contact handler, it calls `player.hitBy(fireball)` for both orderings of the collision pair, followed by `explode()`, the "hit2" sound and `onPlayerHit()`. The player class is being renamed: `freeze` becomes `stop` and `hitBy` becomes `onShot`. These call sites have to follow, or the project won't compile. I'm keeping the surrounding logic untouched. That covers the order of explode, sound and `onPlayerHit`, and it covers the symmetric a/b checks.

The methods should be renamed, not aliased, so there is one name for each action. Other levels or enemies probably call `freeze` or `hitBy` too, and those still need a search and update. A test should pin down that phase 2 still halts the player. It should also check that a fireball hitting the player, in either contact order, still triggers the player's hit reaction exactly once.